The recipe storage keeps a reference to the last details listener even after that request has finished or failed. It is released only when the cache is cleared. This can hold onto a finished screen or callback longer than needed. Once a recipe details request completes, its own listener should be released, but a newer request's listener must be left alone.

Today `requestRecipeDetails` stores `updateListener` in the `listener` field. Per the comment, only the latest listener is kept, and only `clearCache` empties it. The response itself is delivered through the captured `updateListener` argument, not the field. So after `onSuccess` or `onError` runs, the field still points at a listener nobody needs any more. If that listener belongs to a UI component, the component probably stays reachable until the cache is cleared.

I'll null the field at the start of both `onSuccess` (right after `super.onSuccess`) and `onError`. I can't clear it unconditionally. If a second request started before the first finished, the field now holds the newer listener, and wiping it would break whatever else relies on the field. So I clear only when `listener == updateListener`, using an identity check. The 401 handling and delivery through `updateListener` stay as they are. Other users of `listener` still need a look to make sure they tolerate it being null earlier.

I'll update the comment, and tests should cover three things:
- the field is cleared after success,
- the field is cleared after error,
- the field is kept when an overlapping newer request replaced it.